In the base activity, calling any showProgress variant while a loading dialog is already up creates a second dialog and overwrites the stored reference. hideProgress then closes only the newest one, and older dialogs stay on screen. A single hide should leave no loading dialog visible.

Right now each showProgress overload (no argument, the Boolean cancelable one, and the String message one) builds a new LoadingDialog, assigns it to progressUIHelp and shows it. Nothing happens to whatever dialog that field held before. The existing comment says as much: only the newest dialog gets dismissed. When two requests overlap, the earlier dialog's reference is lost and it can no longer be dismissed through the activity. The fix is to call hideProgress at the start of every overload before the field is replaced. That reuses the dismissal logic already in the class instead of copying it, and it keeps at most one tracked dialog at any time.

I still need to check that hideProgress copes with a null progressUIHelp and with a dialog that is already dismissed, since the first show will now call it with nothing to close. A test should call showProgress twice and then hideProgress once, and assert that no LoadingDialog is still showing. It should cover each overload. The other files in the change probably include a base fragment or similar with the same pattern, and that needs a look too.